The history homework adapter, like the other list adapters, extends BaseQuickAdapter with raw types. Its items come in as plain Object and must be cast, so a wrong item type only fails at runtime. The adapter should be typed to the history homework bean, so the compiler checks what callers pass in.

HistoryJobAdapter currently extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives Object, which it casts to StudentHomeWorkPageEntity.HistoryHomeworkBean before calling bindHistoryJob. Nothing stops a caller from handing it a list of some other type, and that would surface as a ClassCastException during binding. I want to parameterize the class as BaseQuickAdapter<StudentHomeWorkPageEntity.HistoryHomeworkBean, BaseViewHolder>, take a List of that bean, and make convert accept the bean directly. I am doing the same to the sibling adapters, such as HomeTaskAdapter and CutIdentityAdapter, so they all stay consistent.

The cast inside convert becomes redundant but harmless. I'm leaving it for now to keep the change small, and bindHistoryJob stays unchanged. Callers that build this adapter with a raw or differently typed list will probably get compiler warnings or errors, so they still need a look. Compiling is the real check here. A test could also bind one HistoryHomeworkBean and confirm the row still renders.